The network-layer code reads session values and the application context in several inconsistent ways. Some spots call AppConfig.getUserId(), getMacAddress(), getEnvironment(), getChannelId() and getPersonCenter(). Other spots read AppConfig.userId or AppConfig.token as properties. The context is fetched through MyApp.loadAppChannelId() in some places and MyApp.getAppContext() in others. These accessors no longer agree with what AppConfig and MyApp expose, so the repositories drift apart and fail to build. Every repository should read the same values the same way, with no change to what is sent or to how callbacks fire.

Many request methods in this API object start by reading the same handful of session values: user id, token, a MAC-style device string, an "environment" value and a channel id. They then either bail on a negative user id or send the request. The way each value is reached is not uniform. Here I see getter calls like AppConfig.getUserId() and AppConfig.getMacAddress(). In the video repository the same object is read as AppConfig.userId, AppConfig.token and AppConfig.macAddress. For the error toast, this file passes MyApp.loadAppChannelId() as the second argument of ErrorTextUtils.getErrorMessage, while the login repository passes MyApp.getAppContext() to that same parameter.

That mismatch is the real problem. One function can't sensibly take a channel id in one caller and a context in another. Since AppPreferences.getUserId and getCountryId receive the same thing, the parameter is probably a Context and loadAppChannelId is a misleading or stale entry point. I'll settle on the form AppConfig and MyApp present now: MyApp.context for the context, and property access for userId, environment, channelId and personCenter. Token and MAC stay as explicit calls, getToken() and getMac(). The video repository needs these two flipped from property reads to those calls, and getMacAddress() here becomes getMac(). I'll check AppConfig's declarations to confirm which members really are properties and which are functions before committing to that split.

I could instead add back compatibility shims on AppConfig and MyApp so the old names keep working. The code already mixes styles, though, and shims would keep that going and leave two names for every value. Renaming the call sites means one spelling per value across the main, pays, video and login repositories and whatever else calls these accessors. I'll grep for loadAppChannelId, getAppContext, getMacAddress, getEnvironment, getChannelId, getUserId and getPersonCenter across the project to catch the rest.

Behaviour must not move. The guards stay exactly as they are. loadPersonCenter and loadRankingList call onFailure(null) on a negative id. checkLiveStatus and follow return without notifying anyone. loadVideos only hides loading. searchUserInfo and checkAudit send with no user check. The odd pairings stay too. loadVideos passes channelId as its "userId" argument and the real user id as viewId. loadRankingList takes its id from the cached personCenter, not from userId. Several functions also read environment and MAC values they don't send. I won't touch any of that. A few comments name the old accessors, such as the one in loadRankingList and the one in loadVideos. I'll update them to the new names so they don't point at members that no longer exist.

One thing to watch is whether getMac() returns exactly what getMacAddress() did, and whether the environment property matches the old getter. If either now computes its value differently, the request parameters change silently. That needs a look inside AppConfig. Likewise, MyApp.context must be initialised before any of these repositories run. A lazy or late-initialised field would throw where the old accessor might not have.

For tests, the first bar is that every repository compiles. Beyond that, I'd stub AppConfig with a negative userId and assert the callbacks per method: onFailure(null) for loadPersonCenter, no call for follow. With a valid id, I'd assert the outgoing request carries the same token, MAC, environment and channel values as before. For a non-success response code, the toast text should still come from ErrorTextUtils.getErrorMessage with that code, and the listener should still get the raw server message or false as it does now.